The run loop in IntervalThread works out a wake-up timestamp and then checks it against the deadline, but that check can never fail. This makes the loop harder to read than it needs to be. Simplify it and keep the same tick and stop behaviour.

Right now each pass of run() computes next as the current time plus the smaller of interval and the time left until end. It then sleeps for next minus a fresh reading of the clock, and fires onTick if the thread is not interrupted, next <= end holds, and a listener exists. Because next is capped at end by construction, next <= end is always true. So the guard only suggests that a short final interval skips its tick, and it does not. The extra clock read also shortens the sleep by the time between the two reads, for no real gain.

I will pass the capped duration straight to sleepInterruptibly and drop the next <= end condition. The interrupt check and the null check stay. The final partial interval still ticks, as it does now. Whether a tick at the deadline is wanted at all is a separate question, and this cleanup should not change it. With no timeout, end is Long.MAX_VALUE, so the cap is just interval. A test should check three things. A timeout that is not a multiple of interval still ends with a tick. Interrupting the thread stops further ticks. stopListener fires once when the loop ends.